The `keretszin` helper, which draws a coloured rounded border around a view, contains a leftover statement that reads the view's background colour and then throws the value away. The helper should keep drawing the border as it does now, without the dead check and its unused import.

At present `keretszin` builds a `GradientDrawable` rectangle with a corner radius of 15 and a 3-pixel stroke in `frameColor`. Before setting the corner radius, it checks whether the view's background is a `ColorDrawable` and, if so, calls `getColor()`. The result is never stored or used. The comment below explains that the fill is transparent so that only the border shows, which means the old background colour is not needed at all. The statement is therefore dead code, and it is the only reason `android.graphics.drawable.ColorDrawable` is imported.

I am removing the statement rather than wiring the colour into a fill with `setColor`. Using the colour would go against the documented intent of a transparent fill, and it would also change how existing callers look. Once the statement goes, the import has no other use in the visible code, so it can go too. I still need to check the rest of the file for other `ColorDrawable` references before deleting it. `getColor()` has no side effects, so the behaviour stays the same for every background type. A test only needs to confirm that the resulting background still carries the stroke colour and corner radius.